Photo sign-in (签到 with 拍照) does not wait for the phone's position. If the position has not been found by the time the photo is taken, the upload goes out without a correct location, or with none. We want the upload to wait a bounded time for the position and then send it together with the photo. If no position comes in time, the user should see "上传超时，请重试！", nothing should be sent, and the home screen should be told once. Units that take photos without a position must keep uploading immediately, with no timeout message.

Right now the photo screen, PhontoActivity, is opened with the "xy" extra when the sign-in needs a position. As far as I can tell it uploads to photoAttend.aspx with whatever mApp.mLocationXY holds at the moment the photo is snapped. It also finishes straight away, and the existing test checks isFinishing right after the snap. When the location client reports later than that, the record goes out with no position or an old one. The photo itself is fine, so the whole problem is timing.

I don't want to block the sign-in button until a position exists. That would make the user stand and wait before taking the picture. Sending without a position is also wrong, because the server would record a sign-in with no place. So when "xy" is set, the upload step will wait for mApp.mLocationXY to be filled, up to a limit, and then send the photo and the coordinates together. If the limit passes, it will show "上传超时，请重试！", skip the request entirely, and report the failure to the home screen. I plan to use result code 999 for that and report it only once, not once per retry or check. Since the screen now lives until the upload ends, it should finish only after the upload succeeds or times out. That means moving the isFinishing check in the existing test to after dialog_actiov starts.

Edge cases:
- A unit without the position flag must take the old path: upload at once, no waiting, no timeout toast.
- A position that arrives while the screen is waiting must be used, not thrown away.
- A null mLocationXY must never reach the server.

The tests should pin down each case:
- Snap first, then report a location a bit later, and check that the result page shows those coordinates with "（拍照）".
- Clear the location, snap, and check for the timeout toast, the photo screen finishing, and no new photoAttend.aspx request.
- A photo screen opened without "xy" completes with no timeout toast.